PhoneNumberHintRequest still extends the standard coroutine lambda base class and overrides its invoke/invokeSuspend methods. The other coroutine bodies in the app, such as the call and navigation collectors, are moving to the project's own coroutine lambda base and its two-argument function interface. Until this class follows, it is the odd one out and may no longer fit the base type callers expect. It should move without any change in behaviour.

Right now PhoneNumberHintRequest extends SuspendLambda and implements Function2. Its invoke casts the scope, builds a fresh copy through create, runs that copy's invokeSuspend with H6.o_2.a and returns that unit value. invokeSuspend reads codeSendType and routes the hint outcome to the callbacks. CallingNavigationCollector, IncomingCallStateCollector and the navigate lambdas are switching to N6.j_2 with U6.e_2, where the entry point is d and the body is k. CallStateMapper, the three-argument case, moves to U6.f_2 with b. To match, I rename the overrides the same way and change the internal self-call so that d calls k. I keep the casts, the create call and the discarded result exactly as they are.

I keep the change to renames only. I do not rewrite the body against other helpers, even though the navigate lambdas also change their throw-on-failure call. This body already uses u0.E, so I leave it alone. Anything that still calls invoke or invokeSuspend on this class directly probably needs a look. A test should check that calling d still runs the body once and sends the outcome to the right callback.